The ecommerce tracker's debug log loses context that the tracking calls already receive. When an order is initiated or completed, the log line does not carry the userId. When a promotion is selected or shown, it does not carry the url. That makes it hard to check, from the logs alone, which user or which link a tracked event belonged to. The log output should include these values.

In GEcommerceTracker, trackOrderInitiated, trackOrderCompletedWithId, trackPromotionSelected and trackPromotionImpression each build and send their analytics event and then call the matching method on `logger`. The overrides already take a `userId` (for orders) or a `url` (for promotions), but they drop that value when they forward to the logger. The GA event itself may use these values; the log does not. The fix is to pass `userId` and `url` through as the extra last argument in those four logger calls. The logger's methods have to accept them, so the LoggerTracker signatures for those four methods probably need a look, along with any other implementers that get called the same way. The same forwarding is happening for trackAddToWishlistWithProduct in GAnalyticsTracker, so this change sits alongside that one.

Both values are nullable (`userId: String?`, `url: String?`), so the logger must accept null and print something sensible rather than fail. Nothing about the events sent to analytics changes; only the logger calls differ. A test should check that the logger receives the same userId or url the tracker was called with, including when that value is null.